The file-type helper's public method names don't match what its callers use. The info dialog and grid adapter call `getDocumentType` and `getIconResId`, so the project doesn't build. The helper should expose consistently named lookups so every screen compiles and gets the same type codes and icons.

FileMimeTypes has three static helpers. `getTypeCode` switches on the MIME string's hash and returns 1 for PDF (the default), 2 for Word, 3 for Excel and 4 for PowerPoint. `getIconRes` maps those codes to drawables, and `isSupported` returns false for a null MIME. InfoDialog and ItemGridAdapter already call `getDocumentType(...)` and `getIconResId(...)`, while the tab configuration in h_2 still calls `getIconRes`. The helper and its callers disagree, and that mismatch is what breaks the build.

I'm renaming the three methods to `getDocumentType`, `getIconResId` and `isSupportedMimeType` rather than bending each caller back to the old names, because the descriptive names are what most call sites already expect. h_2's tab icon call has to switch to `getIconResId`. Callers of `isSupported` still need a look, since none of them appear in the files I'm touching. ItemGridAdapter stores the result of `getDocumentType` in an int, which matches its return type. The bodies stay exactly as they are.

A test should confirm that each MIME family still maps to the same code and icon, that an unknown MIME falls back to code 1 with the default icon, and that a null MIME is reported as unsupported.